When a palette icon is placed and the attribute dialog is confirmed with no last known location, the app waits for a live GPS fix. Today that fix never shows up on the icon that actually sits in the drawing, and it is not written to the saved work, so reopening loses it. When no fix comes within the wait, the placed icon is also supposed to be taken back out, but it stays. Users should get the live coordinates on the icon they placed, kept across reopen, or have the icon removed cleanly when no fix arrives.

After OK is tapped and no last known location exists, the location branch shows a progress dialog and registers a listener. The listener writes latitude and longitude onto currentPaletteIcon and passes it to AppUtils.setLatitudeLongitudeForSelectedDrawItemIcon. A 3000 ms fallback dismisses the dialog, calls drawItemList.remove(currentPaletteIcon), shows a toast and clears the selection. Nothing in the listener saves the project.

The cause is that addPaletteIconToList does not add the selected icon itself. It adds selectedPaletteIcon.cloneIcon() with the touch-point flag cleared. The object the listener updates is therefore probably not the object in drawItemList. The fix lands on an icon that is never drawn or saved, and the fallback's remove most likely finds nothing (unless PaletteIcon equality is looser than identity, which I still need to check).

I want one reference that follows the icon into the drawing. I'll keep a field, locatingPaletteIcon, and set it to currentPaletteIcon when the wait starts. In addPaletteIconToList, if the icon being cloned is that same object, I point the field at the clone. The listener and the fallback then use the field. The alternative is to look the icon up in drawItemList by position or by matching attributes. That is fragile, because the user may add or reorder items while the dialog is up. I'm relying on addPaletteIconToList running after the field is set, which is probably the case since the clone is made once the attributes are confirmed. If it runs before, the field stays on the original and nothing gets better, so the test has to cover this. After writing the coordinates I call saveProject(activity) so the fix survives a reopen. The currentPaletteIcon != null guard stays as it is.

The test should turn on a GPS provider and place a hospital icon with no last location, then confirm OK and simulate a fix. It should assert that the first item in getDrawItemsList carries the latitude and that a reopened copy of the work carries the longitude. It should then place a second icon with the last location cleared and check that the list holds two items. After idling past 3 seconds it should hold one.